The RMI-IIOP stub for ClfyDataDictionary names its parameters p0, p1, p2 and its local-path temporaries _tmp and _arg0/_arg1. This makes the code hard to read and review. The comments have to say "p0 then p1" when describing marshalling order, and nothing tells a reader which string is the session id and which is a table or attribute name. I'd like the parameters and copies to have meaningful names that match what the interface passes. The change should be purely cosmetic: wire order, request names, copying and retry behaviour must stay exactly as they are.

Today every method in this stub takes positional names. findString takes p0 and p1. getClarifyChoiceList takes p0, p1 and p2. getTable, getUserChoiceList and isIdentical do the same. Each method uses those names in three places: the write_value or writeRemoteObject calls on the remote path, the recursive retry in the RemarshalException handler, and the local-servant path. On the local path, findString copies both arguments in one Util.copyObjects call into _tmp and then unpacks them into _arg0 and _arg1. isIdentical goes through a java.lang.Object _tmp and an _arg0 cast. The behaviour is fine. The problem is only that a reader has to infer meaning, and the comments inherit the opacity.

I'll pick names from the roles the arguments probably play. The first string in each data-dictionary call looks like a session id. The array in findString is a list of strings. The second string in getTable and getUserChoiceList is a name. getClarifyChoiceList takes a name and an attr. isIdentical gets ejbobject. Local copies get a "Copy" suffix, so it is obvious the servant receives the copies and not the caller's objects. The sibling stubs are getting similar treatment with result, id and exCopy, so the style should stay consistent. The interface declarations in ClfyDataDictionary probably deserve a look so the names agree, but parameter names are not part of the Java signature, so nothing breaks if they differ.

The alternative the code suggests is to leave the generated shape untouched and only add comments. I'd rather rename. The comments already strain to explain p0 and p1, and renaming removes the need for that. I will keep the single Util.copyObjects call in findString rather than splitting it into two copyObject calls. The comment there says shared objects must stay shared across both copies, and copying them separately would break that. For isIdentical there is only one argument, so collapsing _tmp and _arg0 into one cast expression is harmless.

The edge cases are all about not changing semantics by accident. Marshalling order must remain sessionId before strings, and sessionId, name, attr in that order, with the same stringClass and stringArrayClass value classes. The castArray call on the array stays. The retry calls must pass the same arguments in the same order. I won't touch the unbounded retry recursion or the _so == null fallback. getClarifyChoiceList's local path must still pass the strings uncopied, since its comment relies on String immutability. I also need to make sure no new name shadows a field. stringClass, stringArrayClass and dataDictionaryClass are the cached fields, and "name" and "strings" don't collide with them.

The comments that mention the old names need updating: the one in findString about argument order and the one in isIdentical about the remote reference. Otherwise they'd refer to identifiers that no longer exist. The methods between getClarifyChoiceList and getTable probably need the same pass.

For tests, there is no behaviour to change, so the main pin is that the stub still compiles against the interface and round-trips. A test should call findString, getTable and getClarifyChoiceList against a local servant and check two things: that the servant sees argument values equal to the caller's but, for the array, a different instance, and that the returned array is a copy. A remote-path test with a mock ORB could assert that the values are written in the original order. Running the existing suite unchanged should be enough for the rest.